The volatile boolean that background TOC-loading code waits on in TitleOfContent and PageDisplaySplit is named just "flag". That name says nothing about what it means. Readers have to trace every use to learn that it marks "TOC and content loaded". It should be renamed so the meaning is obvious, with no change in behaviour.

Both activities keep a volatile boolean called flag. The loading code sets it to true once the TOC and content arrays are filled. BackTask.doInBackground busy-waits on it before onPostExecute attaches the list adapter. In TitleOfContent it starts false and is set true inside the try, so an exception earlier leaves the list without an adapter. In PageDisplaySplit it is set before BackTask starts and again later. The name hides all of this, which makes the spin loop and the comments around it hard to check. I'm renaming it to tocReady, which states what it signals.

This is a pure rename across both files: the field declarations, the assignments, the wait loops, and the comments that mention the flag. Nothing else changes. That includes the busy-wait and the case where the flag never becomes true; those are left for separate work. I'll grep both files for any leftover "flag" reference so that they still compile. A test only needs to confirm that the TOC list still fills in each activity.